SectionsAdapter has moved out of the `sections` package into `adapter`, and it is now generic in its item type. The shelf binding code still imports the old location and casts to the raw type, so it no longer compiles. It needs to follow the new API so section shelves keep rendering and reuse their adapters.

In `ShelfRecyclerView.setSections`, the code checks whether the recycler view already holds a `SectionsAdapter`. If one exists, it reuses it so scroll and view state survive updates. If none exists and the application is not an `AdapterFactory`, it sets no adapter. The import still points at `sections.SectionsAdapter`, and the cast is to the bare type. Now that the class lives in `adapter` and takes a type parameter, both the import and the cast are wrong.

My fix is to update the import and cast to `SectionsAdapter<BffSection>`, since this list holds `BffSection` entries. The item-level shelf code gets the same treatment with `SectionsAdapter<Item?>`, and its binders move to the renamed view-model properties. The generic argument is erased at runtime, so the `as?` check only confirms it is a `SectionsAdapter`. Kotlin will probably flag it as an unchecked cast. That is acceptable as long as this view only ever receives a `BffSection` adapter, so I should confirm where the `AdapterFactory` builds that adapter. A test should pin two things: a second `setSections` call reuses the existing adapter instead of replacing it, and with no factory no adapter gets set.